Tapping a reservation in the reservation list opens the chat session with the evaluator even when the booked time has not started yet or is already over. A toast appears, but the chat still opens. Outside the booked window, tapping should only show the toast and open nothing.

In the click handler, the code turns reservation_begin_time and reservation_end_time into millis with DateUtils.stringToMillis. It then compares System.currentTimeMillis() against them and shows reservation_time_not_arrived or reservation_time_over. Neither branch leaves the handler, so execution falls through to Account.getAccount() and the code that starts the session. The fix is to return right after each toast. I'll also correct the comment that describes the fall-through. I'm not adding a separate "in window" flag because the early returns are simpler. Times exactly equal to the start or end still count as inside the window, and that boundary stays the same.

The existing test books its first reservation for tomorrow, so that row is now blocked. The test needs that row moved into a window around the current hour. It should assert that clicking the future row shows the toast and starts no activity. Clicking the current row should still open ChatActivity with the evaluator's account.